The public SDK entry points report failures through callbacks using bare numbers: -10 when the SDK isn't initialized, -11 when the user isn't logged in, and -2 when an enterUI business doesn't exist. Game developers compare these against the constants in UCGameSDKStatusCode, so the codes the SDK sends should be visibly tied to that published list. Integrators must see no behavioural difference: the same numeric values keep reaching every callback. The needless casts on null callback arguments should also go, so the entry-point code is easier to read and keep consistent with the rest of the SDK.

In UCGameSDK, each public entry point (enterUI, login, the game-user login overload, pay, getUCZoneFriendList, isUCVip, getUCVipInfo, enterUserCenter) starts with guard checks on GlobalVars.isInitialized and, where relevant, GlobalVars.isLoggedIn. When a guard fails, it logs through Logger.error and calls the matching CallbackDispatcher.notifyXxx method with a hard-coded literal: -10 for the not-initialized case and for an empty login or pay URL from UrlConfig, -11 for not logged in, and -2 when enterUI can't find the business. Many of these calls also pass a null that is cast to a specific type, such as (OrderInfo) null, (UCFriendList) null or (VipInfo) null. The same goes for setGameUserLogin((IGameUserLogin) null).

The problem is one of upkeep, not behaviour. The status code class is the contract developers code against, and other parts of the SDK, such as CommonService, VipFetcher and FriendListFetcher, already pass UCGameSDKStatusCode.FAIL, VIPINFO_FAIL and GETFRINDS_FAIL by name. Entry-point code that passes raw negatives can drift from the published values without anyone noticing, and a reader has to know by heart that -10 means "not initialized". I will use UCGameSDKStatusCode.NO_INIT, NO_LOGIN and FAIL in place of the literals. The same cleanup is going into the activity and menu controller code for the exit, open and close codes, so the whole SDK ends up speaking one vocabulary. I also want to fix the stray double semicolon after LOGIN_GAME_USER_OTHER_FAIL in the constants class while I'm there.

The key point is that the values must not change. Before swapping each literal I need to confirm in UCGameSDKStatusCode that NO_INIT is -10, NO_LOGIN is -11 and FAIL is -2. If any of them differs, or is marked deprecated in favour of something else, I have to choose the constant that carries the old number, not the one whose name merely sounds right. The empty-URL branches in login, login(gameuser) and pay currently report -10, so they get NO_INIT as well, even though the cause is really a bad server response rather than a missing init call. Changing that code would be a behaviour change, so it stays out of scope here.

Dropping the null casts is only safe if each call still resolves to a single method. I need to check that notifyPay, notifyFriendList, notifyVipInfo and setGameUserLogin in CallbackDispatcher have no overloads with a different reference type in the same parameter position. Otherwise a bare null becomes ambiguous and won't compile. If any of them does have such an overload, that call keeps its cast. The same check applies to notifyPayExit, which is also losing its cast elsewhere.

I'll keep the log text and the user-facing messages passed to notifyBusiness, notifyLogin and notifyUserCenter exactly as they are. Only the status argument and the casts change, so any tool or person matching on those strings sees nothing new. After the swap, the OrderInfo, UCFriendList, VipInfo and IGameUserLogin imports in this class may no longer be used. I'll remove any that nothing else refers to, as is being done in the activity for OrderInfo.

A test should call each entry point with the SDK uninitialized, and then initialized but not logged in, with a recording listener attached. It should assert that the status each listener receives equals the named constant and also equals the literal it got before: -10, -11, and -2 for an unknown enterUI business. Those checks should also confirm that the pay, friend-list and VIP-info callbacks still receive a null payload.